The data helper's lookup methods carry opaque one- or two-letter names such as I, G, J0, L, C, A0, a0 and K1. Call sites in the preview and design screens are hard to read and review. Each lookup should have a descriptive name that says what it returns.

In PreviewDesignActivity, onCreate loads three things from dataHelper. It gets the template labels through I(this, userId), falling back to new CustomLabels(this) when that is null. It gets the company used as pdfStyle through G(userId) and the payment settings through J0(userId). The names say nothing, so a reader has to open the helper to learn that G returns the main company and J0 returns the payment info. Other screens call the same methods, including InvoiceDesignFragment, PreviewDesignActivityTab and InvoiceStyleActivityTab.

I am renaming the methods on the helper itself instead of wrapping them, so the old names do not linger. The new names are getCustomLabels, getMainCompany and getPaymentInfo, with getDefaultDesign, getCompany, getNumberingInfo, countByNumberId and saveDefaultDesign elsewhere. That means every caller and any comment that names a0 has to be updated in the same change. I am only renaming, so the null fallback and the arguments stay exactly as they are. No behaviour test is needed beyond a successful build and the preview screens still rendering as before.